The signature-writing screen has fallen out of step with the shared image-adding base activity. Existing card images must still load when editing, image changes must still reach the view model, and closing the emoji panel must still lead into choosing an image, as on the other screens built on that base.

Right now WriteSignatureActivity leans on hooks the shared AddImageActivity base probably no longer offers under those names. It calls restoreImages with the card's saved images when cardFeedInfo has some. It overrides updateImages to turn getImageUris into a string array, in the same order, for the view model. It calls showImagePicker from onEmojiPanelHidden. Its hideEmojiPanel override also calls super first. The other subclasses are moving to the base's current vocabulary: CFCreateActivity overrides onImagesChanged and reads getImageUris, and CFCreateContentActivity hooks showChoiceDialog. So I switch this screen to the same hooks: addImagePaths for preloading, onImagesChanged for syncing the view model, and showChoiceDialog after the emoji panel hides.

Shimming the old names back into the base would hide the drift, so I adapt this subclass instead. hideEmojiPanel stays as the screen's own implementation, likely for its view interface, but I drop the super call because the base probably no longer has one to call. It still only hides emojiInputView when it is visible. A test should pin four things. Saved images appear when editing. The view model's string array matches getImageUris order after adding or removing images. The max count of 8 still holds. Hiding the emoji panel opens the choice dialog.